The view binding classes look up their child views through helpers whose names are unclear, such as createSparseBooleanArray.write and ViewLookup.findChild, and the helper differs from one binding to the next. We want every binding, PaddingBinding included, to use the standard AndroidX view-binding lookup. Readers should see at once what each call does, and all bindings should behave the same way.

Right now PaddingBinding.bind finds item_avatar and item_title by calling createSparseBooleanArray.write(view, id). The name says nothing about a child-view lookup, so anyone reading the binding has to go and check that helper to trust it. Other bindings do the same job through ViewLookup.findChild instead. The AndroidX library already offers ViewBindings.findChildViewById for exactly this, so I am switching every call site to it and adding the androidx.viewbinding.ViewBindings import. I am not renaming the odd helper, because that would keep a project-specific indirection in place. The same swap applies to ItemStoreBinding, ChipStrokeBinding, TitleDetailsCardBinding and probably more bindings.

I am not changing the flow around the calls. The id variable still records which lookup failed. The branch that throws null stays in place, and so do the LinearLayout cast of the root and the null checks. I still need to check whether the old helpers return the same result as findChildViewById, including null when the id is missing, and whether anything else calls them. A test should bind a valid layout and confirm the fields are filled, then bind one with item_title missing and confirm it fails the same way as before.